The profile tab's tests barely exist. The one orders test only prints the order list's RecyclerView state to the console and asserts nothing. Nothing checks the logged-out view, the logged-in header with credit and amount due, the customer-service QQ and phone links, repayment and the external pay page, messages and their read state, feedback, clearing the cache or the about page. The profile area needs real end-to-end checks against the lender server, so that regressions in what users see and where each button leads are caught.

Today ProfileJobsTest has a login helper that requests an SMS code, registers and logs in through UserDao. Back-office changes go through a separate admin call made after login. profile() launches MainActivity, runs for 500 and taps "我的". The only test, ordersAndRepayment, applies for a loan, opens tv_daihuan and then prints RecyclerView sizes, child counts and the order count. That is leftover debugging with no assertions, so it can never fail.

Order matters for the admin step. If credit_money or result is set after login, the logged-in user data probably still holds the old values, and the profile header would not show them. So login should take the admin JSON and apply it between registration and login. Passing null skips it. The orders test can then use the same path instead of its own admin call. tearDown should call loginOut every time rather than only when isLogin is true, so no stored user data carries over into the next test. I think that is safer, but I still need to check that loginOut works when nobody is logged in. MainActivity may open with a notice dialog, so profile() should tap "知道了" when it is present before switching tabs.

For the profile tab I want to cover both states. Logged out, it should show "未登陆", sd_head should have no controller, and tv_account and bt_edit should open LoginActivity. bt_setting should open SettingActivity, and "邀请好友" should toast "暂不开放". Logged in with 3000 credit, the header should read the tel, the settings and edit buttons, ￥3000 总额度 and ￥0 待还金额, and bt_edit should go to YZAllActivity. The server has no avatar upload, so I set the icon field on the user data by reflection to a CDN image and check that the drawee gets a controller. The QQ link should leave the app with a uin=800100200 URI. The phone link needs CALL_PHONE, so I grant it first. The first tap may still go to a permission flow, so I tap again if the last outside intent is not a tel: URI, and then expect tel:4001000200.

The orders test becomes a full flow. A fresh application shows "￥1000 | 申请中", and 查看 opens OrderDetailActivity showing 7天. Then the back office sets the order's result to 4. After going back, the list should show 还款中 with "剩余:7天 | 0% | (继续)", and 继续 should show the amount due. The pay button hands a URL to an outside browser. Robolectric resolves nothing by default, so I register a fake browser activity with an http intent filter. The first outside intent should then start with the backend's /pub/pay?no= address. Coming back, the list should still say 还款中.

Messages use the admin JSON to plant a repayment reminder. It should appear 未读, open to its summary with a 知道了 button, and after dismissing and pulling sf_message_fresh it should read 已读. Feedback types content and a number into et_content and et_num, submits with bt_next, and expects a return to MainActivity with "发送成功". Settings should toast "清除成功" on clearing the cache. The about page should show the server's about text. I read that text from the stub server's data file instead of copying it, so the test follows the server's content.

Alongside this, a separate adapter-level test can pin the order row's status texts, progress and target screens for each result value. Those details stay out of these screen flows. Waits use until() through a small shows() helper, not fixed sleeps. The leftover sleep after applyMoney can drop to 300 because the list assertion now waits on its own.